The constellation cycling keeps its current position in a mutable box of an unclear type with an opaque field name. Readers can't tell what that field means. The holder should be the standard Kotlin integer reference. Cycling must behave exactly as before.

Today ConstellationScreen shuffles the shape list and seeds a holder with a random start. It draws that start via l2.k_2.j with bounds 0 and getLastIndex. The holder is an fe.r_2 whose int field is named B. It reads the initial remembered region from that holder and passes it to ConstellationCycleEffect. In next(), the effect advances B modulo constellations.size() and pushes the matching constellation into regionState. The logic is fine. The problem is that fe.r_2 and its field B say nothing about intent, while the type is plainly a boxed int shared between a lambda and its creator. Kotlin's Ref.IntRef with its element field is exactly that.

I'm swapping the type rather than wrapping r_2 or adding my own holder class. Ref.IntRef is already on the classpath, and the wrap-around arithmetic stays identical. The effect's field and constructor parameter change type, so every construction site has to pass an IntRef. The screen's construction site is part of this change, and other callers still need a look. I'll also check whether anything else depends on fe.r_2. A test should pin down that repeated next() calls cycle through every constellation and wrap back to index 0 after the last one.